In the history list, tapping the monitor-data button on a record that has no monitor-data page still opens a web page with an empty address. The button should do nothing for such records. A blank, broken page confuses users looking at old emergencies, and the button should only navigate when there is a real page to show.

In HistoryActivity's item-click handling, the tv_review_data case checks TextUtils.isEmpty(emergency.getTestDataUrl()), but only hideSoftInput() sits inside that check. The WebUtil.startWebActivity call comes after the closing brace, so it runs for every record, including ones with an empty URL. The fix is to move that call inside the existing guard. That is simpler than adding an early return or disabling the button in the adapter, and the tv_review_cases branch stays untouched. A null URL is handled too, because TextUtils.isEmpty treats null as empty.

To test this I'm extending showsCachedRecordsWhenTheServerFails in HistoryJobTest. While the server is still up and the single online record has loaded, I'll set its test data URL to an empty string. Then I'll click tv_review_data on the first child of rv_history and assert that Robolectric's shadow of the history activity reports no next started activity. I also want the list callbacks to post a stable batch rather than the shared mTempList, and the null-response path to stop the spinner. That should keep the load and reload steps in this test from flaking.